Date fields put their views in the wrong places. Text meant for the label, value, start/end labels, action or hint ends up in another text view. Each view in the date field binding should be held by its own field, so every text lands where the layout intends.

The `DateFieldBinding` constructor takes its views as actionView, labelView, dateView, endLabel, hintView, container, startLabel, valueView, and assigns each to the field of the same name. Its own comment warns that callers must match strictly by position. The code that builds the binding probably passes views in a different order, likely layout order: label, value, date, start, end, container, action, hint. Six of the views are `AppCompatTextView`, so the mismatch compiles silently and crosses the fields. The `DateView` stays third and the `LinearLayout` stays sixth in both orders, so the compiler never catches it.

I'll reorder the constructor parameters to labelView, valueView, dateView, startLabel, endLabel, container, actionView, hintView. The field assignments by name stay as they are. This is one signature instead of edits at possibly several call sites. I still need to check every caller and subclass `super` call against the new order.

A test should assert that each text view shows its expected text and is visible, like the applied-jobs row check.